In NestedExpandableListView, the code that scrolls a group to the top of its parent ExpandableListView uses the local names `global` and `child`, which hide what they hold. Rename them so the offset calculation reads clearly, without changing scrolling behaviour.

In this block, `global` holds `parent.getChildAt(0).getTop()`, the top of the parent's first visible row. `child` holds `rect.top + global + rect.height()`, which is where the group's bottom lands relative to the parent. The code checks `child < 0` to decide whether to take the offset from the parent's first child instead of from `rectBase`. The names say neither thing: `global` suggests a global coordinate, and `child` suggests a view. The comment about the group's bottom lying above the parent therefore doesn't match the variable it describes.

I'm renaming them `firstRowTop` and `groupBottom` and leaving the arithmetic, the `< 0` comparison and the fallback expression exactly as they are. That makes this a behaviour-neutral edit. The fallback still calls `parent.getChildAt(0).getTop()` directly. I could reuse `firstRowTop` there, but I'm keeping it as is so this stays a pure rename. Both names are locals, so nothing outside this method needs to change, and existing scroll behaviour tests should pass unchanged.